When the main activity starts, nothing warms up the WebView. Its first real use therefore pays the full cost of loading the framework WebView on whatever thread touches it first. We want the app to kick off WebView loading in the background, using the application context, as soon as the activity asks for it. Callers should be able to await a single shared result. If that attempt was cancelled, a later request should start a fresh attempt.

Today MainActivityAction has no working action 0. The comment parks it elsewhere, and SnapshotPolicy has no way to start or share a WebView start-up. I want a synchronized getOrStart(Context) on SnapshotPolicy that keeps one static CompletableDeferred. If the deferred is null or cancelled, it makes a new parentless deferred and a single-thread executor, and posts a CallbackTask of kind 9 to that executor. Otherwise every caller gets the same deferred back. I am choosing a dedicated thread that shuts itself down, rather than a shared pool, so the load stays off the main thread and leaves no idle worker behind. A cancelled or exceptionally completed deferred is replaced, since a failed CompletableDeferred also reports isCancelled, but a successfully completed one is returned as is, so a failure is retried. That is worth stating in the doc comment rather than leaving implicit.

The worker calls WebSettings.getDefaultUserAgent with the app context. It completes the deferred with Unit, or completes it exceptionally on a RuntimeException, then shuts the executor down. If posting itself throws, getOrStart completes the deferred exceptionally and shuts the executor down. Action 0 needs wiring to fetch the application context, fail fast on null, and call getOrStart. Tests should pin down several things. Repeated calls return the identical deferred. A cancelled deferred gets replaced. A failure in the user-agent call surfaces through the deferred. The executor ends up shut down in both the success and the failure paths.